The application object has several overlapping ways to ask about activity state (hasActivity, containsActivity, isForeground, isCurrentActivity, isActivityShowing). Callers pick among them inconsistently, so it is unclear which semantics each screen relies on. We want one check for "this activity is running" and one for "this activity is on top", used the same way everywhere.

In LiveActivity the horn-click handler picks LiveActivity or RandomLiveActivity as the target based on hasActivity("com.cn.melritia.MainActivity"). initVideoPlayer only proceeds when isForeground(this) holds. Other screens ask similar questions under other names: LiveBaseActivity's reconnect and auto-login paths, SwitchAccountListActivity's login broadcast and UI reset, and LiveSuperBaseActivity's recommend dialog. I will collapse these into two questions on MelritiaApplication. isActivityRunning(className) covers "is it in the activity list". isTopActivity(activity) covers "is it the current one". Every call site then uses whichever matches its intent.

The risk is that the old methods differ in subtle ways. For example, isForeground may have meant "app in foreground" rather than "this activity on top". I still need to check each implementation before mapping it, and decide whether to drop the old methods or leave them delegating. Class-name strings must still match exactly.

Tests should pin down two things. First, the horn intent resolves to LiveActivity only when MainActivity is running. Second, initVideoPlayer, the reconnect paths and the recommend dialog do nothing when the activity is not on top.